When the hiking route-follow screen is closed by the system instead of through its own back button or menu entries, things keep running. The compass sensor listener stays registered. The repaint timer and the off-route check keep firing on the UI thread after the activity is gone. The timers are also shared across instances, so a new screen can inherit or clash with an old one's timers. The same problem affects the map-based route-follow screen. Whatever way the screen goes away, its compass, repaint and off-route checks should stop, and a test should prove it.

Today the three timers in SeguirRutaSenderismo (repaintTimer, alarmaTimer, seguirRutaTimer) are static, and so is textoBorrar. The class comment says every exit path (back button, menu entries, delete) cancels the timers before leaving. That only covers exits the activity drives itself. If the system finishes the activity, nothing cancels them, and nothing unregisters the Orientacion listener from the SensorManager. The timers keep ticking against a dead activity. Because they are static, they can also outlive it and affect a later instance. SeguirRuta has the same shape with two static timers.

The fix has two parts. I make the timers and the view field instance fields. I add an onDestroy that unregisters the orientation listener and cancels and nulls every timer. I considered onPause or onStop instead, but the existing exit paths already do their own cleanup, and the screen is meant to keep repainting and checking while it is merely covered. onDestroy is the catch-all for "any other way out". Both the sensor manager and each timer may be null if setup never got that far, so every step is null-guarded. I apply the same change to SeguirRuta, and I release any previous SoundPool there before creating a new one when an alarm fires again.

For the test in SeguirRutaSenderismoTest, I keep the ActivityController instead of calling get() straight after setup(), so I can drive pause, stop and destroy. The sensor listener is only registered when the device has an accelerometer and a magnetic-field sensor. In the alarm test I therefore add both through ShadowSensor before opening the activity, so there is a real listener to remove.

After the off-route toast, the test records the timer count with the existing temporizadores helper and destroys the activity through the controller. It then asserts that the shadow SensorManager has no listeners left, and waits until the count has dropped by at least two: the repaint and off-route timers. I null the field so nothing holds the destroyed instance. SeguirRutaTest gets the equivalent check after its compass assertions, expecting the count to fall below the earlier value.